The timer settings screen still imports list and binding helpers from the old `app.mvi`, `app.binding` and `app.permission` locations. Those helpers now live in their new library packages. The screen needs to compile against the new locations and keep behaving exactly as it does today.

The file uses `handleErrors` and `withLocationPermission` for the Bluetooth permission flow. It also uses `Model`, `ItemAdapter` and `ItemHolder` from `app.mvi`, and `itemClicks` from `app.binding`. `ViewDelegate` already comes from `com.itemkit.adapter`, so one of the list types is in the new library and the other three are not. The fix is to point the imports at their new homes. `handleErrors` goes to `com.app.core.events.rx`, next to `withLocationPermission`. The list types go to `com.itemkit` and `com.itemkit.adapter`. `itemClicks` goes to `listext.rx`. This matches the destinations used by the sibling `CustomStatisticsInfoActivity`.

I am not changing signatures or adding typealiases. The class body should compile unchanged. It is still worth checking that `ItemHolder` in `com.itemkit.adapter` keeps the same generic shape. The algorithm screen's holder type lost its type parameter, and if the same happened here, overrides in this file would break. A build plus a quick manual run of device scanning and item clicks is the check. I am leaving the other imports alone.